In the card stack, cards added at the bottom get the wrong depth. When a stack is first filled, the newest bottom card sits at the same level as the card above it instead of one level lower. The stack should look evenly tiered, each card 1/50 narrower than the one above. Those levels should also hold after a card is swiped off and a replacement is added.

Right now `addCard` takes its level from `getChildCount() - 1` before `addView`. With three existing children, the new card gets level 2, the level the current bottom card already has. That offset only made sense for the replacement case, where the listener adds a card while the swiped card is still a child. During the initial fill nothing is leaving, so every new card lands one level too high. Subtracting a variable amount in `addCard` would mean guessing whether a removal is in progress. Instead I call `removeView(card)` before notifying `removedListener`, so the child count always means the cards that stay. Then `getChildCount()` is the right level in both paths.

I still need to check that nothing later removes the same card again or depends on it still being attached. I also need to confirm that removing it at this point doesn't cut short its own exit. The `getChildCount() <= 2` check for `enableSwipe` stays as it is. Only its comment changes, since a replacement for a lone swiped card now comes into an empty stack. A test should fill three cards, let animations settle, and assert scaleX 1 on top and 0.96 at the bottom. After a swipe and refill it should assert the same values.